The VIP offer cards each run their own 300-second countdown, but they work out the time left separately from what the adapter computed when it was built. This can leave cards in the same list showing different times, or drifting if the stored start time changes later. All cards should count down to one shared deadline, fixed when the adapter is created.

The adapter's init works out decodeInt, the seconds left of the 300s offer. On first use it stores the current time under "vip_count_down_time_int" and uses 300. But each holder ignores that value. On its first bind it builds a CountDownTimer from 300000 minus the elapsed time since decodeLong("vip_count_down_time_int", 0), re-reading storage at bind time. So every holder depends on whatever is stored when it is first bound, not on what the adapter settled on. If that value is later rewritten or missing, cards in one list can disagree. A missing value probably reads as 0 and clamps to an already-finished timer. The adapter's own decodeInt and the cards can also disagree.

I'll turn decodeInt into an absolute end time once in init, as now plus decodeInt seconds, held in a field. Each holder's timer then runs for that end time minus the current time, still clamped at zero and still created only once per holder. This is better than reading storage per bind, because every card now depends on one value fixed at construction. decodeInt is whole seconds, so the deadline can be off by under a second, which is acceptable. The comment about where each holder starts must be updated to match. A test should bind two holders at different moments and check that they report the same time left. It should also check that changing the stored value after construction does not change what the cards show, and that a timer with nothing left finishes at once.